Many Robolectric UI tests, such as HomeJobListTest, MainTabsTest and WalletHomeTest, each repeat the same setup and teardown. It starts the stub backend on a free port, points the app at it through the hfw.api.base system property, then clears that property and stops the server. The duplication invites drift and forgotten cleanup. Every such test should get this lifecycle from one shared place.

Each of these test classes holds a private Backend field. A @Before method calls Backend.start(0) and sets the hfw.api.base system property to backend.url(). An @After method clears the property and calls backend.stop(). The block is identical across HomeJobListTest, MainTabsTest, WithDrawChannelTest and the others. Any change to how the backend is wired, or a missed teardown in one copy, would leak a system property or a running server into later tests in the same JVM. I want one JUnit rule, BackendRule in the com.sj56.hfw package, that does exactly this start/set-property and clear/stop sequence around each test.

A rule is a better fit than a shared base class. Several of these tests already carry other structure, such as the @Config on HomeJobListTest. A rule composes without forcing an inheritance chain. It also still ensures teardown runs when the test body throws. Each class keeps a field named backend, now a public final @Rule. Tests that used backend.url() or other Backend calls probably need the rule to expose the underlying server, so I should check every file that used the field. The imports shrink to org.junit.Rule, and the stubs.server.Backend import goes away where nothing else uses it. The existing tests passing unchanged would show the rule behaves the same. It is also worth checking that hfw.api.base is unset after a test finishes.